The chat screens, and the new chat input form with its chatbot menu, consent part and share actions, need several small display and text checks that today each caller would write again by hand. These are: whether the list and a chat are shown side by side, whether fullscreen stickers can play, whether banners fit, the number to show for a peer, and how typed text is cleaned up. The display utility class should answer these questions in one place, so every screen decides them the same way.

Today the display utility class offers low-level checks: isLargeScreen compares the screen layout size to SCREENLAYOUT_SIZE_LARGE, isInMultiWindowMode finds the context's activity, and there are portrait/landscape checks and a status bar height lookup. Nothing combines them. The new chat input form and the other screens changing with it would each repeat the same combinations. Over time those copies would drift apart, for example a banner hidden on one screen and shown on another.

I am adding small composed helpers next to the existing ones rather than growing each caller. isMultiPane is a large screen in landscape. isFullscreenSupported is a non-null context that is not in multi-window mode. canShowBanners is portrait or a large screen, and not multi-window. Both of the last two return false for a null context instead of throwing, because fragments may ask after detaching. getDisplayNumber wraps the contact utility's getDisplayNumber and gives "" for a null URI, so views can set it straight into a TextView. It takes the library's URI by fully qualified name, probably to avoid clashing with another URI import in this file. For text, normalizeText applies NFC and then trims. normalize does the same for a CharSequence, which suits an Editable from the input field. trim is a plain null-tolerant trim. All three pass null through as null, not "", so callers can still tell "no text" from "empty".

Tests should check that null returns false or null as stated and that "" is returned for a null URI. They should also check NFC composition, for example an e plus combining acute accent becoming a single character, and that it happens before trimming. For the flags, a large landscape screen counts as multi-pane, and a large landscape screen still allows banners unless in multi-window.